The DIB fit behaves wrongly in two ways. The samplers get an array of zero flux errors although no real uncertainties are known. One of the narrow exclusion windows before the second fit has its bounds reversed, so it never drops any points. Both should be fixed so the fits use sensible uncertainties and the intended mask.

Right now `error` is allocated as `new double[size]`, and I don't see it filled with measured uncertainties. The samplers probably get all zeros, which is meaningless as a flux uncertainty and likely degenerate if they weight by it. I'd rather not invent a constant here. Passing `null` lets each sampler apply its own default uncertainty, and that keeps the choice in one place. I still need to check that every sampler this reaches handles a null error array and does not dereference it. Those sampler changes probably belong with this one.

The mask before the second fit tests `x[i] >= 8633.6 && x[i] <= 8631.9`, which can never be true. So the 8631.9–8633.6 window is never excluded. Swapping the bounds makes it work like the other four windows. A test should check that a point inside 8631.9–8633.6 no longer reaches `xmasVec`, that points just outside it are kept, and that a sampler call with null errors works.